The forgot-password screen is wired to contracts and a presenter named for quick login. Resetting a password goes through a call named as a code login. Starting the resend countdown happens in a callback named as hiding a loading indicator. Send-code failures arrive through a generic toast callback. The neighbouring register and password-login screens have the same problem, with contract names shuffled between them. I want each screen's contract, presenter and view callbacks named for what that screen actually does, with no change in behaviour. Then the flow can be read and changed without wiring one screen's presenter into another by mistake.

Right now ForgetPasswordActivity implements LoginContract.LoginView. Its factory builds a QuickLoginPresenter over LoginModelImpl. The confirm button disables itself, reads the code and the new password, and calls loginWithCode(phone, cofirm, code). The get-code view disables itself and calls sendVerifyCode(phone). The view callbacks mean something quite different from their names. hideLoading is where the countdown starts: it lazily creates the CompositeSubscription and adds a timer that keeps the view unclickable until it completes. showToast is the send-code failure path: it re-enables the get-code view and toasts the message.

The cause is that the contract names across the login and register module have drifted away from the screens that use them. The forgot-password screen uses the login contract. RegisterActivity implements ResetPasswordContract with ResetPasswordModelImpl. LoginPassWordActivity implements RegisterContract and calls sendRegisterCode. The comments in these activities already try to explain the real meaning of each callback, and that is a sign the names themselves mislead. A generic hideLoading that actually starts a timer is especially risky. Someone may call it to dismiss a spinner and start a countdown by accident.

I could leave the names alone and add more comments, or keep one shared login contract with generic callbacks. Both keep the confusion. Giving each screen its own contract, model and presenter means every method says what it does: ForgetPasswordContract.ForgetPasswordView, ForgetPasswordPresenter over ForgetPasswordModelImpl, resetPassword, startCountdown and showCodeError. It also lets each presenter's argument order sit in its own signature. This is a rename and a rewiring only. The bodies of the countdown and the failure callback stay the same, and I update the comment on the get-code listener to name the new callbacks.

The main edge case is argument order. On this screen the password comes before the code, while registerAccount on the register screen takes the code first. resetPassword must keep (phone, password, code) so that nothing swaps silently, and the RegisterActivity comment gets updated to point at resetPassword. phone can still be null if the intent extra is missing, and it is passed on as before. Each startCountdown call still adds another subscription to the same composite, and that stays untouched.

Other files change along with this one. There is the new forgot-password contract, presenter and model. RegisterActivity moves to RegisterContract, RegisterModelImpl and sendRegisterCode. LoginPassWordActivity moves to PasswordLoginContract, PasswordLoginModelImpl, showLoginError and sendLoginCode, and PasswordLoginPresenter follows it. LoginActivity's callback that opens the register screen is now onPhoneNotRegistered. I still need to check whether QuickLoginPresenter and LoginContract are used by the real quick-login screen, so I keep them in place rather than delete them.

A test should use a mocked view on ForgetPasswordPresenter. It should check that a successful sendVerifyCode calls startCountdown, that a failure calls showCodeError with the message, and that resetPassword hands the password and code to the model in the right positions. A compile across the module also confirms that no screen is left implementing another screen's contract.